The create-screen button class gates its shadow elevation on a bare API-level number, `21`, in three places. A reader has to know which Android release that number stands for, and it does not match how version checks are usually written elsewhere in Android code. The checks should name the platform version they guard so the intent is obvious at a glance and lint or reviewers can recognise the guard. Behaviour must not change: the shadow still appears only when it isn't hidden and the device supports elevation.

Right now each of the three styling branches in Desk360CreateScreenButton applies a 2-pixel stroke to its gradient background using `button_border_color`, then sets `this.elevation = 20F`, and only after that rounds the corners. It does this only if `button_shadow_is_hidden` is not `true` and `Build.VERSION.SDK_INT >= 21`. The literal 21 is the Lollipop API level, which is when `View.elevation` became available. The logic is correct; the problem is that the number carries no meaning on its own and is repeated three times.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` in all three conditions. That is a compile-time constant equal to 21, so the comparison is identical. The `!= true` null handling also stays as it is, so a missing `button_shadow_is_hidden` still means the shadow is shown. I considered pulling the whole shadow condition into a shared helper, since the three blocks repeat it. That would change the structure more than this cleanup calls for, so I'm keeping the edit to the constant alone. I'll also leave the style-id `when` blocks and the corner-radius fallback untouched. Build is already imported, because the code uses `Build.VERSION.SDK_INT`, so no new import is needed.

This is a pure refactor and there is no new edge case. The project's minSdk may already be 21 or higher, in which case the check is redundant. That still needs a look, but dropping the check is a separate decision. For tests, a Robolectric check at SDK 21 and above should confirm that elevation is 20 when the shadow isn't hidden and stays unset when `button_shadow_is_hidden` is true. If the project runs tests at SDK 19 or 20, they should confirm elevation is never touched there.